The signature module's request layer still uses the old networking entry points. Its calls return an RxJava type with an unclear one-letter name. They reach the server through two different session getters: one for the "logged-in" address and one for the "default" address. The rest of the app is moving to one platform address and one shared Rx HTTP client. The signature calls should follow, so that every request goes to the same configured server and returns a plain RxJava Observable. Otherwise the module can hit a stale or different address and drift from the app's common networking.

Right now Rest_ApiCall builds each Retrofit service with RetrofitFactory.create, passing either the bare interface or the interface plus a SecurityParam, as jgSignatureUpdatePhoto does. The public methods from dealwaithandle to handle_unlock_v7 return a type imported as io.reactivex.z. It is unclear what that name stands for, and it does not read as the standard Observable the rest of the code is adopting. The two URL helpers read different session fields. getBaseUrl uses UserSession.getRequestUrl, and getDefalutBaseUrl uses getDefaultRequestUrl. Both append a trailing "/" when it is missing, and only the default one guards against null.

The need comes from the wider move in the project. Other request classes, such as AppRequests, are switching from getServiceUrl to getPlatformUrl and from RetrofitFactory to RxHttpClient. The new mini-program API also builds its base URL from getPlatformUrl. If the signature module keeps its own pair of addresses, it can end up pointed at a server that differs from the one the rest of the app talks to. So both getBaseUrl and getDefalutBaseUrl should read getPlatformUrl. The "default versus logged-in" split goes away for this module, and the helpers stay only as the place where the trailing slash is normalised.

I could keep RetrofitFactory and only change the URL source, but that leaves this module on a different client from everything else. The return type would also no longer match the shared code that now speaks Observable. Instead, I switch each factory call to RxHttpClient.createRxService. The one call that carries a SecurityParam uses RxHttpClient.createRxServiceWithParam, so the extra parameter handling is kept for the signature upload rather than dropped. I keep the existing "if api == null return null" guards as they are, because I am not changing what callers see when service creation fails.

The Rest_Api interface has to change together with this class. Its methods must declare Observable<BaseData<JsonObject>> so the wrapper methods can return them directly. That covers dealwaithandle, jgSignatureUpdatePhoto, the handledetail calls, the opinion template calls, handle_unlock_v7 and handledetail_targetactivitylist_v7. Any caller in the signature module that subscribes to these results probably declares the old type too, and still needs a look so it compiles against Observable. The imports in both files move from io.reactivex.z to io.reactivex.Observable, and the RetrofitFactory import is replaced.

For edge cases, the trailing-slash logic stays the same, so a platform URL with or without "/" still yields a base ending in "/". The null check in getDefalutBaseUrl also stays. The behaviour worth confirming is that both helpers now produce the same base. The signature calls no longer depend on getRequestUrl or getDefaultRequestUrl being populated at all, only on the platform URL.

A test should pin down a few things. First, both URL helpers return the platform URL, normalised to end in "/", whether or not it already had one. Second, a call such as getTemplateList posts its form field "params" to the expected relative path under that base through the shared client. Third, jgSignatureUpdatePhoto still goes through the variant that takes a SecurityParam. A small local HTTP server, like the one the shared client's own test uses, would let me check the request path and the parsed BaseData without a real backend.